The sleep-time settings screen still uses the older, inconsistent names for the wheel-picker configuration and for the device call that stores and reads the sleep monitoring window. Across the app, the same picker option goes by several different names, so settings are easy to get wrong and hard to search for. The sleep screen should use the single agreed naming that the rest of the project is moving to. It should behave exactly as it does now: the same labels on the wheels, the same saved start and end times, and the same refresh event after each change.

Right now the screen saves both pickers' results with DeviceFacade.setSleepMonitorSection(sleepMonitor, timeCallback) and loads the stored window with DeviceFacade.getSleepMonitorSection(). Both pickers turn on wheel labels with pickerConfig.centerLabel = true. The other picker screens are being moved onto one set of PickerConfig fields, such as showLabels, textContentTitle, textSizeTitle and label1 through label3, in place of aliases like centerLabel, titleText and titleSize. The facade's sleep-monitor accessors are also being renamed. If this screen keeps the old identifiers, it stops compiling, or it sets a field the picker no longer reads. So I'm renaming it and not adding aliases: with aliases, two fields would mean the same thing, and that is the mess being cleaned up.

The change has to be a pure rename. Everything else in the setup stays as it is. Both builders keep styleMode 3 and setLayoutRes(layoutResId, null). The end picker keeps cancelable false and restoreItem true, and the start picker keeps restoreItem true. The write paths still take the hour and minute from DateUtils2.getHour and getMinute before saving, and they still post an EmptyMarkerF on EventBus after each save. The read path keeps its null check, which falls back to showing 23:00 to 07:00. I won't touch the midnight-crossing handling that the nearby comment describes.

Any other callers of the old facade methods or the old PickerConfig fields need a look so none are left behind. I'm assuming the new facade methods have the same signature and the same null-when-unset contract. A test should confirm three things. Both pickers still show labels. Picking a start or end time stores those hour and minute values through the facade and posts one EmptyMarkerF. With no stored window, the summary text shows the 23:00 to 07:00 default.